The rewards API interfaces and their mock and real implementations annotate parameters with unclear types from a `bd` package (`t_2`, `f_2` and others) rather than the standard Retrofit HTTP annotations. This makes the request definitions hard to read and maintain. They should use Retrofit's own annotations directly.

In MyAccountMockService, the overrides of getEarningData and getBurningData mark the userKey parameter with `@t_2("custRefNum")`, imported from `bd.t_2`. That is the same annotation used on the matching MyAccountService interface methods and in MyAccountApiManager. Where these annotations sit, `t_2` is plainly acting as a query parameter and `f_2` as a GET path. The readable choice is to import `retrofit2.http.Query` and write `@Query("custRefNum")`. The "custRefNum" key and the method signatures stay exactly as they are, so callers are unaffected.

This only works if it is done consistently. MyAccountService, MyAccountApiManager, RewardTrackerService, CampaignTrackerService, RedeemMileageService and MessageHistoryApiService all need the same mapping. In those files `f_2`, `k_2`, `o_2`, `p_2`, `s_2`, `a_2` and `x_2` become GET, Headers, POST, PUT, Path, Body and Tag. Other users of the `bd` types probably need a search too. A test should check that the requests Retrofit builds carry custRefNum as a query parameter, and that the mock's success and failure branches still return their canned responses.